In the restaurant products screen, scrolling the product list breaks rows that the list reuses. When a row goes off screen, the product row view tears itself down and loses its picture view, so binding a new product to it throws NullPointerException or leaves the row without its picture. A reused row should show the product it is bound to, including its picture, just like a fresh row. Rows that are truly discarded should still release their images.

Right now GVRestaurantProduct.onDetachedFromWindow calls releaseBitmaps and then unbinds all drawables. As its own comment says, civ_product_pic is null afterwards, so later calls to setProduct or releaseBitmaps throw NullPointerException. That is fine for a row that is gone for good. But a ListView detaches rows it keeps for reuse and binds them again later, and those rows hit the same teardown. The next bind then fails, or the picture never appears.

The two cases differ at the moment the callback runs. A list removes a row it keeps for reuse from itself before the row is detached from the window, so getParent() is null. A row that is torn down with its parent still has one. So after releaseBitmaps I return early when getParent() is null and only unbind when a parent is still there. I still release bitmaps in both cases, so memory from an off-screen row goes back before it is rebound. Another option is to rebuild the child views in setProduct when they are missing. That spreads null checks across the class and still throws away views the list wants to keep. Testing the parent fixes the cause at the point where the views are lost. I also update the doc comment so it states the exception only for rows that are not waiting for reuse.

The test has to drive real recycling, not build a single view. I fetch the products of group "22" through Gustapp, build a recycling list of v07list_item_product with 12 rows, and bind each row to a product with setProduct, cycling through the results. Then I wait until the gvrp_civ_product image of the last visible child has a drawable. That checks that a reused row both survives the bind and shows its product's picture.